The test showing that logging into an integration from the MCP error screen sets it up in a terminal tab still clicks the old "fetch mirror" button, which that screen no longer uses for the login action. The test should click the integration's setup action and still confirm a "GitHub" tab gets selected.

Right now anIntegrationsLoginSetsItUpInATerminalTab shows TabContent(ErrorInfo.MCP), finds the single node whose text is R.string.fetch_mirror, scrolls to it and clicks it. Then it asserts the selected tab's title is "GitHub". The action that starts an integration login is probably labelled with R.string.setup_action now, so the lookup no longer finds the node the test means. The test needs to target that label instead.

The same setup label probably appears once per integration in the list, so onNodeWithText would fail when it matches more than one node. I'll use onAllNodesWithText and take index 0, which I expect is GitHub. The test already imports onAllNodesWithText, so onNodeWithText becomes an unused import and should be dropped. The assertion stays the same: clicking the first setup action must select a tab titled "GitHub". That check is what ties the first entry to the integration the test is about.